The shared helper that runs work in the background and shows toasts is named `a_2`, and its methods are called `a` and `b`. Call sites such as the login, register and save flows in CommunityActivity read as `com.c.b.a_2.a(...)`, which says nothing about what happens. The class and its methods should get descriptive names so that readers can follow the threading at each call site. Behaviour must stay the same.

The helper in com.c.b currently exposes four overloads, all named `a`. The first runs a BackgroundWork in a BackgroundTask and hands its result to a TaskResultCallback on the main thread. The second runs a Runnable and then a CompletionCallback. The third and fourth show a toast, from a String and from a resource id. Alongside these, `b` queues a Runnable on AsyncTask.THREAD_POOL_EXECUTOR without waiting for it. Because one name covers unrelated jobs, overload resolution is the only clue to what a call site does. I am renaming the class to BackgroundExecutor. The result-callback overload becomes `executeAsync`, and the toast overloads become `showToast`. Both Runnable variants become `runInBackground`. The two Runnable variants still differ in arity, so sharing that name keeps them distinct. The bodies stay untouched, and the int toast overload still delegates to the String one.

Since the class name itself changes, every reference has to move with it. That includes fully qualified calls like those in CommunityActivity, CommentActivity and ApiProvider, and the import in WearDataClient. The remaining callers of the toast and Runnable methods still need a search. Nothing here should change behaviour, so the main check is that the project compiles. The existing flows, such as login, register and save with their progress dialogs, should behave exactly as before.